Screens call the shared shortlist view model under many different names for the same two operations: submitting a shortlist toggle, and resuming a shortlist held back until login returns. This makes the code hard to follow and keep consistent. Every caller should use one pair of names.

This fragment submits a built request with submitRequest. When login comes back with any type other than the one handled first, it calls onLoginReturned. Other screens do the same two things under submitShortlistRequest, toggleShortlist, shortlist and handleShortlistEvent, and under onLoginSuccess, takeOnce, resumePendingShortlist and retryShortlistAction. The comment at the TopDealsLandingActivity login call site describes one of these intents: continue the one held back for login. So I am settling on processShortlistRequest and retryPendingShortlist, and moving callers over rather than adding more aliases.

The view model itself, and any callers not yet covered, probably need the same renames. Java callers such as SearchResultAdapter and TopDealsLandingActivity have to compile against the new names too. I am only renaming calls, so behaviour here should stay as it is. The null-safe calls and the request != null guard stay in place. A test should check that a click still forwards the built request, and that a login return other than the first-handled type still triggers the pending retry.